The map tests tap a marker by sending a touch at the exact screen point of its geographic position. A real finger hits the marker's image, which sits offset from that point according to the marker's anchor. Taps in the tests should land where a user would actually press, so that marker tap handling is tested the way it behaves on a device. The leftover debug logging and request printing in the fixture should also go.

Right now `tapMap` projects a `LatLng` to a screen point and sends ACTION_DOWN and ACTION_UP there. For a marker, that point is the anchor, often the bottom centre of the icon, and not the middle of the drawn image. That means the test is leaning on hit testing at the edge of the icon, not on how a user taps. I want the helper to find the visible marker at the given position in `map.getMarkers()`. It should get its icon bitmap and move the projected point by (0.5 − anchorU) × width and (0.5 − anchorV) × height, so the tap lands on the centre of the image. Filtering on `isVisible()` matters because clustered or per-floor markers can share a position while hidden. If no marker matches, the helper should fail with an AssertionError that lists the current `markerPositions`, not quietly tap empty map.

I'll split the raw touch dispatch into its own `tap(x, y)` helper, which still calls `settle()`. I'll rename the marker helper so its name says it needs a marker. In this test class, every call taps the cluster marker, then VENUE_1, then GAME_BOOTH, and all of these become marker taps. While I'm in the fixture, I'll drop the `ShadowLog` stream and the "REQUESTS" printlns. The existing assertions on zoom, marker counts and POI view state should keep passing under the more realistic taps.